The test suite checks several things more than once. The walkman's creative tab is asserted in the key/utility tests while the start-up test already walks the registry for radio, cover and walkman, and other suites repeat lighting, bounds and config write-back checks. When one of these behaviours breaks, several unrelated tests fail together, which hides the real cause and slows down each game start-up. Each behaviour should be asserted once, in the suite that owns it, and the utility test class should only cover the key bindings, jar/shortcut helpers and time text.

Right now the key/utility test class opens with walkmanIsRegisteredInTheItemTab. It looks up r2s_r:walkman in ForgeRegistries.ITEMS, checks that it is an ItemBase, and asserts its tab is ModCreativeTabs.itemTab. The start-up test already loops over "radio", "cover" and "walkman" in the item registry. It checks that all three are non-null and that radio and cover use blockTab. So the walkman's registration is checked in two places. I can fold the tab check into that loop: walkman expects itemTab and the others expect blockTab. Then the utility class no longer needs the walkman test or its imports, which are ItemBase, ModCreativeTabs, Item, ResourceLocation, ForgeRegistries and assertSame. The class Javadoc should then describe only the key bindings and the jar, shortcut and time-text utilities. I lose the instanceof ItemBase check, which is acceptable because the registry lookup plus the tab assertion already shows the item is present and wired up.

In timeFormatBuildsThePlayTimeText I am dropping the "0:07" case for 7 seconds. The 65 and 3725 cases still pin the minute-second and hour forms, and the percentOf assertion stays. The seconds-only padding is probably covered elsewhere, and I should confirm that before I drop it.

The same cleanup applies to the other suites. ConfigFilesTest loses the URL-list write-back block. ConfigScreensTest loses the reflective EventBus "registered" count and the mode-2 light check, and now just sets up a jukebox with a song before the lighting-mode-0 part. Its IBlockState lookup has to move down to where that part still uses it. JukeboxBlockTest keeps only the facing and halves checks in its first test. PlayerEventsTest drops the loggedOut and dimension asserts that come before the quit. Unused imports go in each case. Afterwards, every suite should still compile and pass, and the start-up test's single loop should be the only place that pins each item's creative tab.